Robolectric activity tests in the app currently build on a community-specific test base, while other screens' tests use a separate app-wide base, and some call appStarted through MyTab. Shared setup should live in one base class that every screen test extends.

QuestionAnswerActivityTest extends CommunityTestBase from the community package. Its siblings (ComplaintActivityTest, AnswerActivityTest, FindFragmentTest, PublishActivityTest and others) do the same. Meanwhile the My-tab tests such as MyScoresActivityTest extend AppTestBase but reach appStarted through MyTab. So startup and helper code is split across two bases and a helper class. The split seems to follow the package rather than any real difference in setup.

I'll move these tests onto AppTestBase and have the My-tab tests call AppTestBase.appStarted directly. Keeping CommunityTestBase as a thin subclass would only preserve the split. The Views helper import stays, since it is still used. I need to check that AppTestBase provides everything the community tests rely on: appStarted, settle, loggedInAsSeedUser, and any seeded data. After that, CommunityTestBase and the MyTab copy of appStarted can probably go. The existing tests themselves are the check: they should pass unchanged on the new base.